Tests driving the app through this Launcher have no way to get at a service the app started or bound. It is built via Robolectric and then dropped, so its state cannot be inspected. Tests need to look up a running service by its class.

Right now, starting a service resolves the component's class, builds it with Robolectric.buildService, runs create and startCommand, and for an IntentService calls onHandleIntent by reflection. After that the instance is just a local. The Launcher already has a services collection that is iterated alongside the activity stack, probably in stop(). So started services are probably not reaching stop() either. I register the instance in services right after it is built, before onHandleIntent runs, so that a service that throws in its handler is still tracked and stopped.

For lookup I add a generic accessor that takes a Class. It returns the first running service for which isInstance holds, cast to the requested type, or null if none matches. Matching by isInstance means asking for a superclass returns the first match in list order. The bind path probably adds to services already, and that needs a check. A test should start a service through the app, fetch it by class, and get null for a class that was never started.